The address screen opens its autocomplete dropdown for an empty field through a runnable that lives in a separate package, away from the other address-picker helpers. Please use the shared dropdown runnable instead, so every path opens the dropdown the same way, with no change in behaviour.

Today, when the address row is shown and the autocomplete text is null or empty, the activity posts ShowDropdownRunnable(autoComplete) with a 200 ms delay. The delay lets the adapter be attached and laid out first. That runnable is imported from an addressmanage package. The other helpers the activity uses, such as AddressStateCollector, ClearFieldsClickListener and AddressPickerCallback, all come from app.selfcare.coroutines. I want to drop the one-off class in favour of DropDownRunnable from that same package, which takes the view plus an integer argument.

I pass 0 for that integer, on the assumption that it selects the plain "show dropdown" action. I still need to check DropDownRunnable to confirm what 0 means. The empty-text check and the 200 ms delay stay as they are. A test should cover both cases: an empty field shows the dropdown after the post, and a non-empty field does not.